The text action view in TextActionProvider looks up its layout, text view and text colour by hard-coded numeric resource ids. Those numbers break as soon as the generated resource table shifts, so the view may inflate the wrong layout or fail to find its TextView. It should refer to its resources by their generated R names so it stays correct when ids change.

Right now inflateActionView inflates layout 2130903183 without a parent and finds the TextView as 2131690029. It then sets the provider's title if that title is not empty. The colour 2131623949 is applied in one of two ways: through themeHelper.applyTextColor when a theme helper exists, or read directly from the context's resources otherwise. Each of these literal ids only works while the resource table assigns exactly those numbers, and nothing ties them to the resources they mean. The other providers and popups are moving to named fields of com.netease.newsreader.activity.R, so this file should follow the same scheme.

I will swap each literal for the matching R.layout, R.id and R.color field and keep the logic as it is. The empty-title check, the null check on themeHelper and the inflate-without-parent call all stay unchanged. The id field for the TextView is the same one FavoriteFragment$1 uses, which fits, since both inflate similar action views. A test should inflate the action view with and without a theme helper, and with an empty and a non-empty title. It should confirm the TextView is found and that the text and colour come out as expected.